The bus schedule update jobs misbehave outside the one machine they were written for. The database host, port, user, password and name are fixed in the source, so pointing a run at another MySQL/MariaDB server means editing and rebuilding. Weekday numbers come out one higher on machines whose locale starts the week on Monday, so schedules are filed under the wrong day. Adding a weekday to an existing schedule row never saves anything. And one stored count can disagree with the time string saved beside it. Each run should give the same correct data wherever it runs.

The connection settings in BusScheduleUpdater are plain static strings: dbUser, dbPassword, dbPort, dbHost and dbName. I want them to be settable at launch without changing what a bare run does. So I'll read each one with System.getProperty under a busquery.db.* name, using today's literal as the default. The sibling ScheduleUpdater uses the same property names, so one set of -D flags covers both jobs. A comment above the fields will list the names, because nobody can guess them otherwise. An external config file would be more machinery than five values need.

The weekday bug shows up wherever the code computes a day index. It reads Calendar.DAY_OF_WEEK and subtracts one only when getFirstDayOfWeek() is SUNDAY. But DAY_OF_WEEK is Sunday=1 in every locale; only the first day of the week changes with the locale. On a Monday-first locale, Sunday therefore comes out as 1 and Saturday as 7, and that breaks the "0".."6" dayStr table and the weekday strings already stored. The fix is to always subtract one, in each place that does this: the ksn counting path, the two city loops, the two blocks that build a day's result set, and the date-to-weekday-string helper. The startsOnSunday locals become unused. Removing them is a separate cleanup, so I'll leave them for now.

appendWeekdayIfMissing builds the merged weekday string, creates a Statement, and closes it without running anything. That is why appended days never reach the database. I'll replace it with a prepared update of scheduleTable that sets weekday to the merged string. The row is matched by routeid, direction, the original weekday and arrivaltime. Using bound parameters also means the route id and times don't need manual quoting. The sort currently uses RouteIdComparator, which is built for route ids. I'll switch it to RouteIdComparator2, which probably gives a plain ascending order for single-digit strings. Before I rely on that, I still need to confirm what RouteIdComparator2 actually compares. The early return when the day is already present stays as it is.

On the insert that writes the @-joined time string, parameter 6 is set to timeList.size(). That count can differ from the number of entries actually written into sb, so the stored count and the stored string can disagree. I'll count the pieces of the final string by splitting on "@". Parameter 7 stays timeList.size(). There is one edge to watch: if sb is empty, split returns one empty element, so the count becomes 1 rather than 0. Whether an empty string can reach this insert still needs a look at the code that builds it.

Other things to keep in mind. Any rows already written on a Monday-first machine carry shifted digits. The new code won't fix those rows, and an existing match by weekday in appendWeekdayIfMissing won't find them either. That is a data cleanup to plan separately. The other updater needs the same always-minus-one change. Its comment about locale-dependent numbering should be corrected to match.

For tests, I'd fix a known Wednesday and check the index is 3 under both a US-style and a Monday-first default locale. I'd also check that Sunday gives 0. For appendWeekdayIfMissing, a row whose weekday is "135" should become "1235" after appending 2, and calling it with 3 should leave the row unchanged. For the insert, the count column should equal the number of @-separated entries. Finally, with no busquery.db.* properties set, the connection URL should be built from the old defaults.